The internet check in the shared Constant helper asks ConnectivityManager for networks by the bare numbers 0 and 1. It also looks up the connectivity service through the instance expression con.CONNECTIVITY_SERVICE. Anyone reading it has to know which network each number means. The check should say plainly that it looks at mobile and wifi, with behaviour unchanged, so it is readable and matches the cleanup of other magic numbers in the app.

isInternetOn gets the ConnectivityManager and reads the state of network 0 and network 1. If a network has no info, its state falls back to NetworkInfo.State.UNKNOWN. The method treats CONNECTED or CONNECTING as online. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can switch to the named constants and the result stays the same. I also use Context.CONNECTIVITY_SERVICE in place of con.CONNECTIVITY_SERVICE, since it is a static field reached through an instance. The comment that talks about "slots 0 and 1" needs rewording to name mobile and wifi.

A rewrite to NetworkCapabilities or getActiveNetwork would change which networks count, and it may also change whether CONNECTING counts as online. That is a change in behaviour, not a cleanup, so I am leaving it out. The same pass replaces the raw 0 mode in the getSharedPreferences("Meter", ...) calls with MODE_PRIVATE, and the raw 1 toast duration with Toast.LENGTH_LONG, in the other activities. A test should confirm that a device with no mobile radio still gives UNKNOWN for mobile and depends on the wifi state alone. It should also confirm that CONNECTING on either network still counts as online.